The base action bar view in our AppCompat code types its fade animation and listener with opaque names: a field typed `z9`, calls like `v9.c(this)`, `a(1f)`, `d(duration)`, `f(...)` and `b()`, and a listener implementing `aa` with methods `a`, `b` and `c`. Reading or changing the show/hide fade logic means guessing what each call does. We want this class written against the standard androidx view-animation API under its real names, with the same fade-in/fade-out behaviour and the same cancel handling, so it is readable and maintainable.

Today AbstractActionBarView keeps a currentAnimation of type z9 and builds fades with v9.c(this), then calls a(…), d(…) and f(…) on the result. Its inner VisibilityAnimListener implements aa through three one-letter callbacks. The class doc already explains the roles: a marks the run canceled, c makes the view visible and clears the flag, and b applies the target visibility only when the run was not canceled. From those roles and the call shapes, z9 is probably ViewPropertyAnimatorCompat, v9.c is ViewCompat.animate, aa is ViewPropertyAnimatorListener, and a, d, f and b on the animator are alpha, setDuration, setListener and cancel. Nothing here is broken. The trouble is that the names hide what the code does.

I plan to type everything against the androidx.core.view types directly: ViewCompat, ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener. The file already imports androidx.appcompat widgets, so this fits the rest of it. I also thought about keeping the odd types and only adding comments, but comments drift out of date and every call site would stay just as hard to follow. Using the public API under its real names is the cleaner choice. It also lets @Override check the listener methods against real method names.

The part that needs care is mapping the listener's callbacks correctly. If I swap cancel and end, a canceled fade-out would hide the view anyway, and setVisibility's interrupt path would break. So onAnimationCancel sets canceled, onAnimationStart calls super.setVisibility(VISIBLE) and clears the flag, and onAnimationEnd returns early when canceled before applying the stored visibility. The order of animation.alpha, setDuration and setListener stays the same in both branches. Both animateVisibility and the setVisibility override call currentAnimation.cancel() where they used b() before. setup still records the animation into currentAnimation and returns the listener, only with the new parameter type. I'll also rewrite the doc comment to use the new callback names.

Other code could reference currentAnimation, the return type of animateVisibility, or setup's parameter type, and that code would now get ViewPropertyAnimatorCompat. That should be the same class under a clearer name, but I still need to check any subclasses and callers compile. I'm not changing any other file, so if anything outside still uses z9 against this class, it will show up at compile time.

A test should fix the visible behaviour. Animating to VISIBLE from GONE should first set alpha to 0 and end with the view visible. Animating to GONE should leave the view gone once the animation ends. Calling setVisibility with a different value during a fade should cancel it, so the pending visibility is never applied afterwards. Calling setVisibility with the value the view already has should leave the running animation alone.